The static field on selraVoRes that holds the current UI language is named `id`, which says nothing about what it stores and is easy to mistake for an object identifier. It should get a name that says it is the language selection. Behaviour stays the same, and the tests that reset it have to keep working.

Right now selraVoRes keeps a public static int `id` that starts at 0. The constructor sets it to 1 when the `microedition.locale` property starts with "de". `word(en, de)` returns the German text only when `id` is 1 and the German string is not null; otherwise it returns English. The name `id` hides all of this. Because the field is public and static, code that reads it elsewhere has no hint that it means language. I'm renaming it to `language`, keeping the same type, default and values. I'm not turning it into an enum or an accessor, because this is meant to be a pure rename with the same meaning. I also need to rewrite the doc comment so it talks about `language` being static and shared across instances.

Every external reference has to move as well. The test setup in selraVoTest resets `selraVoRes.id = 0` after clearing the locale property, so that needs updating. I should also search the rest of the project for any other reads of the field. The tests should still pin down the existing behaviour. With no locale set, English is used. With a "de" locale, German is used. A null German text falls back to English. After the reset, a new instance with no locale still gives English, because the constructor never sets the value back to 0.